The helper that turns a list of cart commerce items into their commerce item IDs is private to the cart jobs test. The new settlement and order job tests need the same mapping. It should be usable by every client test instead of being copied into each test class.

Right now CartJobsTest has a private idsOf(List<CommerceItemVO>) method. It walks the items and collects getCommerceItemId() into an ArrayList. I am writing SettlementJobsTest, which covers the settlement and order jobs and also extends ClientTestSupport. It probably needs to turn queried cart items into ID lists for checkout and for building promotion or item parameters. I could copy the private method into the new class. That would leave two identical copies that can drift apart. ClientTestSupport already holds small shared helpers like dataOf and item, so the mapping belongs there.

I'll move it into ClientTestSupport as a protected static method with the same name and signature, so the calls in CartJobsTest still resolve without edits. The base class then needs imports for CommerceItemVO and ArrayList. CartJobsTest drops its private copy and its ArrayList import, which becomes unused there. Behaviour stays the same: order is kept, an empty list gives an empty list, and a null list would still throw. The existing cart tests passing unchanged is enough to cover the move.